When a video decoder fails to prepare during dispatch, the exception is silently discarded, so playback just stalls or shows nothing and there is no clue why. Preparation failures should be visible in logs while the waiting side is still released as before.

In DispatchRunnable's handler for preparing a VideoDecoder, I call decoder.source.prepareDecoder(trackIndex, listener) inside a try block whose catch throws the exception away unused. The point of catching is sound: once Objects.requireNonNull(decoder) passes, decoder.latch.countDown() has to run no matter what, or whoever is waiting on the latch blocks. The side effect is that any failure, such as a bad track index or a codec error, vanishes without a trace, and that makes diagnosing broken playback very hard.

I want to keep the catch-and-continue structure exactly as it is, so the latch is still counted down after a failure and the case where source is null is still skipped. The only change is printing the stack trace in the catch block and rewording the comment to say exceptions are printed, not swallowed. Rethrowing would skip the countDown and hang the waiter, so that option is out. A test should make prepareDecoder throw and check that the latch still reaches zero.